The cached login user holds the full list of shipping addresses but has no record of which one is the default. Screens that need the default, such as checkout, have to search the list again each time. The cache should carry the default shipping address directly.

Today LoginCacheUserBean caches the logged-in user's data: the address list paddressList of ShopPaddressBean, the addressee list, cart data and more. Nothing in it marks a default. Any caller that wants the default must work it out from the list itself, and that depends on how each ShopPaddressBean flags its default, which I still need to check. The simplest fix is a dedicated defaultPaddress field with a plain getter and setter, next to the other cached fields.

I prefer this to a derived getter that scans paddressList. A derived getter would tie the cache to a flag format I haven't confirmed. It would also break when the list is empty or not loaded while a default is already known. So the field can be null, and callers must handle that. Whatever code fills the cache, probably the login or address-fetch flow, needs to set the field too, and that still needs a look. A test should check that the value set is the value returned and that an unset cache returns null.